Tapping a row in a play queue list does not reliably play that item from the screen being shown. An adapter built with only a context has no activity of its own for clicks. Its rows use whichever activity some other queue adapter last set, which may be gone or never set, so the tap can fail or crash. Each queue list should play through its own activity.

Today `activity` in MediaQueueAdapter is a static field shared by every instance. Only the constructor that takes an index assigns it. The context-only constructor leaves it alone. QueueViewHolder is a static nested class, so in `onClick` it can only reach that shared static to call `getSupportMediaController().getTransportControls().playFromMediaId(...)`. A context-only adapter therefore depends on another adapter having been built earlier. If none was, the tap hits a null. If one was built by an activity that has since gone, the tap goes to that old activity's controller and keeps the old activity alive.

I'll make `activity` an instance field. The context-only constructor will set it by casting its context to FragmentActivity, so that context must be the activity itself, or construction fails at the cast. The index-taking constructor probably keeps assigning the field, and I still need to check that against the new non-static field. I'll make QueueViewHolder an inner class so that `onClick` reads its own adapter's activity. I could have kept the holder static and passed the activity in through its constructor, as it already gets its context. Making it inner is a smaller change, and the holder never outlives its adapter anyway. Any code that creates a QueueViewHolder outside the adapter needs a look, because an inner class needs an enclosing instance. A test should build two adapters in different activities and check that a row click reaches the right controller. It should also check that a context-only adapter built before any other works on click.